The onboarding analytics class still depends on old app-level analytics types: a generic tracker and event/screen classes from shared analytics packages. Other screens now use the project's own analytics gateway and domain types. Onboarding tracking should go through the same analytics service, so that the old packages can be dropped without changing the events that are reported.

OnboardingEventsAnalyticsImpl receives an AnalyticsTracker and imports OnboardingEvent and OnboardingScreen from app.analytics3. Per its doc comment, the three ScreenDisplayed methods call trackView with an OnboardingScreen and the rest send events. Neighbouring code is moving to project types: the navigation view model now takes OnboardingStateUseCase instead of WelcomeStateManager, and the customer service view model uses its own use cases. Onboarding analytics is one of the last users of the old types.

I am changing the constructor to take AnalyticsService from the analytics gateway. OnboardingEvent now comes from the project's analytics package. That package names the screen type OnboardingView, so I import it under the alias OnboardingScreen. This keeps the method bodies and doc comment as they are and limits the edit to imports and one parameter type. Whatever builds this class must now pass an AnalyticsService, and that wiring still needs checking. I also need to confirm that AnalyticsService has trackView and event-tracking calls with matching signatures. A test with a fake service should check that each method sends the same view or event as before.